The copied wallpaper preview screen, ShowWallpaperActivity_copy, no longer matches the libraries and project code around it and does not build. It uses unclear Glide, FileProvider and reward-dialog calls that the real APIs do not have. It also reads the wallpaper ID as an integer, but callers send it as a String (the catid). So every wallpaper in a category gets the same file name, "…_0.jpg". The screen should build, load the preview image, share and set wallpapers correctly, and name each saved file after its real ID, the same way the main wallpaper screen does.

Right now the activity stores `ID` as an int and fills it with `getIntExtra("ID", 0)`. The sibling ShowWallpaperActivity is moving to reading the same extra as a String, because it carries the wallpaper's catid. If a String is put under that key, `getIntExtra` returns the default 0. The `fileName` built as "Footballwallpaper_" + FOLDERNAME + "_" + ID + ".jpg" then collapses to the same name for every wallpaper in a folder. That probably also makes the `isDownloaded` path think a different wallpaper is already saved. So I am making `ID` a String and reading it with `getStringExtra`. The existing comment's example, FOLDERNAME "Stars" and ID 7 giving "Footballwallpaper_Stars_7.jpg", still holds for the string "7". A missing ID now gives "null" in the name, the same way a missing FOLDERNAME already does. I am not adding a fallback here, so the behaviour stays consistent with the main activity.

The image load is a chain of calls with unclear names, `k_2`, `b_2.c(...).c(...).l(...).b()` and `.y(...)`, that Glide's public API does not offer. I am replacing it with `Glide.with(this).load(url).centerCrop().into(mIvWallpaper)`, keeping the dropbox host rewrite exactly as it is. This matches what the other show/download activities are being changed to. The `.b()` step is probably the center-crop transform, so I keep `centerCrop()` to avoid changing how the preview is framed.

`FileProvider.b(context, file, authority)` is not a real method either. The real one is `getUriForFile(context, authority, file)`, and the authority comes before the file. Just renaming the call would leave the arguments in the wrong order and fail to compile. So I am reordering them to pass `getPackageName() + ".provider"` second. That only affects the SDK 24+ branch. The `Uri.fromFile` branch for older devices stays as it is.

In `showRewardDialog` the anonymous listener implements `RewardDialogFragment.Listener` with `onRewardClick(b_2)` and `onCancelClick()`. Those need to match the fragment's real callback interface, which I expect is `RewardDialogListener` with `onAdLoaded(AlertDialog)` and `onCancelled()`. I still need to confirm those exact names and signatures in RewardDialogFragment before relying on them. The body that clears `isRewarded` and loads the rewarded ad stays unchanged, and only the callback's name and parameter type move.

`WallpaperDownloadTask.doInBackground` hands `this`, the task itself, to `DownloadCopyWallpaperRunnable`. That runnable probably needs to reach the activity to write the file and update state, and an inner AsyncTask's implicit outer reference cannot be reached from another class. I could change the runnable's constructor to take the activity. But that ripples into a file this screen does not own, and other callers may construct it the same way. Instead I am exposing the outer instance as a public final field on the task, which the runnable can read. I will check that the runnable actually reads a field with that name. The existing comment about onPostExecute not waiting for the thread stays true, and this change does not alter it.

A test should check that `fileName` uses the string ID, for example "Stars" and "7" giving "Footballwallpaper_Stars_7.jpg". It should check that two different IDs in one folder give different names, and that a missing ID gives "null" rather than "0". On SDK 24+ the shared URI should use the package-name ".provider" authority. It should also check that dismissing the reward dialog goes through `onCancelled` without starting any action.